Three problems hit custom scripts and schedules. First, a Shiki-style Lua script that calls tonumber fails: a numeric string is not converted, so arithmetic like tonumber("41") + 1 breaks. Second, a script that sends a private message with ZhaoDiceSDK.chat.sendToPerson(text, qq) and no group argument fails instead of sending to the friend. Third, once a scheduled task's callback throws, the schedule never fires again. Number conversion and group-less private messages should work in Shiki scripts, and a schedule should keep running on later ticks whatever an earlier callback did.

The Shiki shim copies SDK helpers into Lua globals when it loads, and it maps tonumber from ZhaoDiceSDK.tonumber. The SDK's member is probably toNumber, though I still need to confirm that. If so, the global ends up nil and any script calling tonumber errors. I'll point the shim at ZhaoDiceSDK.toNumber and fix the comment above it that gives the wrong name. For sendToPerson, the function only skips checkjstring when group is null. When Lua omits the third argument, the value is probably passed in as LuaValue NIL rather than null, so checkjstring throws. Checking both null and isnil() and falling back to an empty group covers the omitted argument and an explicit nil.

In DiceSchedule, the worker thread sets isScheduleExecuting = false only after the try/catch. The catch handles DbException by starting a reboot on its own thread, but any other exception skips the reset. The flag then stays true and every later tick probably sees the schedule as still executing. I could catch Throwable around the callback, but moving the reset into a finally block is narrower and works for every exit path without swallowing anything. The comment about the reboot thread needs to say the reset now happens in finally.

Tests should pin all three behaviours down. The first test is a Shiki Lua file where onNum returns "数" plus tostring(tonumber("41") + 1), which should give "数42". In the same file, onPm calls sendToPerson without a group, and I expect both a friend message to 38401 and the group reply. The second test is a schedule with a six-field every-second cron whose callback counts its runs and then throws. After about four seconds the count should be at least two, and the schedule is removed in finally so it does not leak into other tests.